The teacher app has several rough edges. Searching the student list is undone by the 5-second refresh, which redraws the full list. Passwords containing characters like &, +, = or % are mangled on the way to the server during reset and login. Marking an announcement "on my way" reports success even when the server never answers. Rotating the device while a post runs leaves its progress dialog behind and can hit a fragment that is gone. Each of these should behave correctly, and the test suite should cover all four so they stay fixed.

The app fixes are going in alongside, so my job in TeacherAppTest is to pin down each behaviour in a way that fails against the current code. Today StudentListFragment's refresh queries the whole studentList table regardless of searchEdit. The password and login bodies are plain string concatenations. The announcement update's handling of a missing reply probably still reports success, though that needs a look. The progress dialogs live inside the AsyncTask, so nothing dismisses them when the screen is destroyed.

For search, the existing test already types "vya" and sees only Divya Rao. I'll keep a reference to that card and advance the main looper by five seconds. Then I wait until the first child is a different view, which shows the refresh actually redrew rather than just passing quietly, and assert there is still exactly one child. Without the identity check the count would hold trivially before the refresh fires.

For the password, I reuse the existing reset-then-login flow with a password of "fresh 1&2+3=4%". That covers a space, &, +, = and a literal %, which are exactly the characters that break a raw form body. The mismatch step now capitalises the first letter of the same string, so it still differs only in case. The final login with that password succeeding is the real proof that the server stored what was typed. If & split the field or + became a space, login would be refused.

For the unanswered update, I extend the announcements test. After the successful "on my way" for Aarav Sharma, I stop the server, reset ShadowToast, and click Bela Kapoor's button. I grab the latest dialog, wait for it to close, and assert no toast was shown at all. Waiting on the dialog rather than a fixed delay ties the assertion to the post actually finishing.

The rotation case needs its own test. Without control over timing the post would finish before recreate and there would be nothing to check. So I pass a list's add to ShadowPausedAsyncTask.overrideExecutor, which holds the background work. I open announcements, click "on my way", record the dialog, call recreate on the hosting activity and idle, then assert the dialog is no longer showing. Next I run the held runnable and idle again, so the reply lands on the destroyed fragment. Any crash there fails the test, and that is the edge I most want covered.

The same test then covers the reset screen. It launches ForgotPasswordActivtiy with an email extra, fills the code and both password fields, submits, recreates and asserts the dialog is gone. The executor override is still in effect, so that post is held too. The dialog can therefore only close through the activity's own teardown, which makes the check meaningful. LoginActivity gets the same onDestroy dismissal, but its posts are already exercised elsewhere, so I'll leave rotation coverage there to the reset screen. The new test needs imports for Dialog, ShadowDialog, ShadowPausedAsyncTask, ArrayList and List.